Looking up a distribution unit by a contributor's internal reference returns the wrong row, or none at all. The first query reads from the production unit table instead of the distribution unit table. A reference attached to a distribution unit should resolve to that unit.

In AnormDistributionUnitDao.get(code), the first query joins aep_unites_prod with lien_udi_intervenants on codeinstallation and filters on referenceinterne. It then parses the result with DistributionUnit.parser.singleOpt. Only if that finds nothing does it fall back to the aep_udi identifiant. The link table belongs to distribution units, so joining it against the production unit table is wrong. A distribution unit's codeinstallation can match an unrelated production unit row, which then gets parsed as a distribution unit. A real match can also be missed, and then the code fallback silently takes over. The fix is to select from aep_udi in that query and to correct the comment so it matches. I'm leaving the query shape and the fallback alone.

A test should create two units and link a contributor reference to the first. It should check that get finds the first unit by that reference, finds the second by its code, and returns None for an unknown value. It should also clean up the link and town rows afterward.